The Weituo stock-apply notification page does not reliably work against a single notice store. Each access can end up with a different object, so clearing data or reading the saved config may not act on the same state. Every access from this page should reach the one shared notice store.

Right now `getApplyStockNoticeDataManager` returns `NoticeStore.resetFields()` on every call. The base page calls it separately in `clearApplyData` and again before `getConfig`. Each call gets whatever that method hands back at that moment, and the name suggests it also resets state. So the cancel and clear steps in `clearApplyData` share one object, but reading the config may hit a different or freshly reset object. The saved config could then look empty and trigger the no-data dialog.

I want this override to return `NoticeStore.getInstance()`, so every access lands on the same store. I'll type the return as `NoticeStoreBase` instead of `ApplyStockNoticeDataManager`. That also means changing the abstract signature in `CommonStockApplyNotificationView` and its local variables to match. Any other subclasses of that base probably need the same look. A test should check that repeated calls return the same instance, and that a config stored beforehand is still visible to `getConfig` after the page accesses the store.